Several spaced row and column arrangements in the flight details screens build their `SpacingModifier` with `LambdaSwitchFunction(1)` as the function argument. This is in `FlightDetailsScreens2`, and the same pattern appears in the bookmark list, the option pickers and the flight cards. That generic dispatcher probably does not give the alignment behaviour a spaced-by arrangement needs. Every one of these arrangements should use the same function object that spaced arrangements are meant to carry. Rows and columns across these screens should then space and place their children consistently, with the spacing values left as they are.

In this file there are three places that build a `SpacingModifier` inline. The top-level row uses 8.0f and goes into `RowLayout.rowMeasurePolicy` with `Alignments.TOP`. The inner column uses 2.0f and goes into `ComposeBoxFactory.columnMeasurePolicy` with `Alignments.START`. The header row uses 4.0f with `headerVerticalAlignment`. Each passes `true` and a `new LambdaSwitchFunction(1)` as the last two arguments. The same construction repeats in the bookmark list (2.0f), the option composables (4.0F, 8.0F, 6.0F) and the flight composables (2.0F, 3.0F, 30.0F, 4.0F).

My reading is that the third argument is the function the arrangement uses to place children, probably within any extra space. `LambdaSwitchFunction` looks like a shared dispatcher that picks its body by the integer tag. Passing it here likely means the arrangement gets whatever case 1 of that dispatcher does, not the alignment function intended for spacing. What exactly that case does is something I still need to check. Either way it is the wrong object to hand the arrangement.

I could push a default into `SpacingModifier` and drop the argument at every call site. But callers pass the function explicitly everywhere, and the constructor signature is shared. So I keep the signature and swap only the function object, to `td0(1)` with the same integer tag. The name `td0` is unclear, so I'll confirm it is the intended spaced-arrangement function before relying on it. I also need to check that each touched file can reach that class. Spacing values, the `true` flag, the alignments and the measure-policy flags (6 and 54) stay exactly as they are.

The change has to cover every call site together, in this file and the other three composable files. Otherwise some screens would still space one way while others space another. I should also search the project for any remaining `SpacingModifier` built with `LambdaSwitchFunction`. A test should lay out a row and a column with a known spacing, such as 8 and 2. It should check that consecutive children are offset by exactly that gap. It should also check that children sit at the start or top edge when the container is wider or taller than its content.